The home screen's analytics calls go through cryptic single-letter methods (such as tracker.a("&cd", …) and analytics.c.a(this).b()) rather than the documented Google Analytics API. The shared tracker in the base activity is moving to the real Tracker type, so these calls need to follow. Drawer opens, tab screen views, and activity start/stop reporting should keep working exactly as they do now.

Today HomeScreen reports analytics in four places. When the navigation drawer opens, and in trackScreen(position), it sets the "&cd" screen-name field on tracker with a raw key and sends a screenview built from d.d_2(). In onStart and onStop it calls analytics.c.a(this).a(this) and .b() to report the activity's lifecycle. These names are unclear, and the raw "&cd" key hides what is being set. The tracker field is inherited from BaseActivity, which is becoming a Tracker obtained through AnalyticsHelper.getTracker(). So these call sites have to move to the named API at the same time, or the class will no longer line up with its base.

The mapping is one-to-one, which is why I am translating in place rather than pulling this into a helper. "&cd" becomes setScreenName, the screenview becomes HitBuilders.ScreenViewBuilder().build() passed to send, and the lifecycle calls become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The stop call now takes the activity explicitly. The screen names themselves do not change: ga_navigation_drawer, ga_diagnostics_screen and the other trackScreen choices stay as they are. stopLocationUpdates still runs before the stop report.

I keep the start and stop reports paired in the same methods, and I leave the onStop comment untouched. Whether HomeScreen's own reports overlap with BaseActivity's conditional ones through super.onStart and super.onStop still needs a look. A test should check three things: opening the drawer sends one screenview named for the drawer, each trackScreen position sends the expected name, and start and stop are each reported once per lifecycle.